The user verification input fragment no longer builds. It reaches its layout views through Kotlin synthetic view imports, which are being dropped from the project. It also imports the toast, cipher, bind and request helpers from packages where they no longer live. It also calls the request helper with an error-callback parameter name that has changed. The screen needs to compile again and behave as it does today.

Right now UserVerifyInputFragment uses the synthetic import for fragment_user_verify_input to reach portraitLeft, portraitRight, fail4001, fail4002 and error. It pulls ToastHelper, XorCipher, bind and request from the common package. Other classes moving off synthetics, like FamilyEntryRankFragment, declare private getter properties that call requireView().findViewById. I'll do the same here so the existing call sites keep their names. I'm using getters rather than caching the views in lazy fields, because a lazy field would outlive the fragment's view and then point at a destroyed view after it is recreated. The trade-off is that touching these properties before onCreateView or after onDestroyView throws from requireView(). I still need to check that no code calls them outside the view lifetime.

The toast helper now lives as o.ToastUtils. Other files import it with an alias, "as ToastHelper", so the ToastHelper.show calls don't have to change, and I'll do the same. XorCipher and request now live in o, and bind in util. The request helper's error lambda is now named errorHandler instead of onError, which matches LikeCardCallback. A quick check should confirm that the verify upload failure path still shows the toast and that the portraits and error text views still bind.